In GuideActivity, the local variable holding the centre image's layout params is named with a leading capital, so it reads like a class name. The surrounding code uses lower camel case, as in imgTop. Bring the name into line with Java conventions so the guide page code is easier to read. Layout behaviour must not change.

The loop that builds each guide page sizes two images. The top image's params go into imgTop. The centre image's params go into a local called ImgCenter, which looks like a type. The centre image is square: its width is SCREENWIDTH * 530 / 640, its height copies the width, and its topMargin is SCREENWIDTH * 40 / 640. Then the params are set back on centerImage. My fix is to rename the local to imgCenter so it matches imgTop and normal Java naming. The related cleanups elsewhere rename unclear locals and a method in the same way.

Because the variable is local, only its declaration and its uses within this block need updating. Nothing outside the method can refer to it. The width, height, margin arithmetic and the setLayoutParams call stay exactly as they are. There is nothing new to test beyond confirming that the code compiles and the guide pages still lay out the same way.